The pending-op lookups in the sync DAO all return full `PendingOpEntity` rows and take `Long` ids. The sync coordinator and staging code, which are being reworked, use narrower row types and string ids instead, so every caller has to convert results. The DAO's query signatures should return what those callers actually use. Batched id lookups must keep working for large id sets, and the kind-and-server query should match how the reworked callers call it.

Today `getPendingOps`, `getOpsForServer`, `getOpsByIds` and `getOpsByKindAndServer` all select `*` from `pending_op` and map the rows onto `PendingOpEntity`. `getOpsByIds` splits its `Long` ids into chunks of 900, calls the protected `queryOpsByIds` for each chunk and flattens the results. The coordinator now imports `TrackMatchRow` and the staging types, so I am retyping these methods to match. `getPendingOps` returns `RemotePlaylistStagingEntity`, `getOpsForServer` returns `TrackMatchRow`, both id-batch methods take `List<String>` and return `StageProbe`, and `getOpsByKindAndServer` takes `serverId` first and returns `List<String>`.

The SQL text stays the same, so Room has to map `pending_op` columns onto each new type by name. I still need to check that every target type's fields line up with those columns. Otherwise Room warns or fails at compile time. For a `List<String>` result from `SELECT *`, Room uses a single column, and I need to confirm it is the one callers expect. The `id` column is compared against string values now, while `getOpById` still takes a `Long`. I should check that SQLite's type affinity gives the same matches as before.

Room binds `:kind` and `:serverId` by name, so putting `serverId` first does not change the query. It does change every positional call site, and because both parameters are `String`, swapped arguments would compile silently. I have to find those call sites and fix each one.

Tests should cover three things. First, `getOpsByIds` with more than 900 ids must return every match across chunks. Second, string ids must find integer-keyed rows. Third, `getOpsByKindAndServer` must filter on both arguments correctly.